The timer status part's parcelizer is written against a parcel type, `s1.c`, whose single-letter methods (`i`, `m`, `e`, `t`, `C`, `u`) are hard to read and match up. It should use the standard `VersionedParcel` API, like the other parcelizers in this package. The format must not change: the same field ids, only non-default values written, and defaults kept on read, so existing parcels still round-trip.

Today `read` builds a fresh `TimerStatusPart`. For each id from 1 to 4 it calls `ps.i(id)` and, if that returns true, reads a value: `ps.m()` for the longs `m`, `o` and `p`, and `ps.e()` for the boolean `n`. Otherwise it keeps the object's own default. `write` skips any field at its default (0, false, -1, -1). For the rest it calls `ps.t(id)` and then `ps.C(...)` or `ps.u(...)`. The names are unclear. Judging from how they are used, `i` is probably a "field present" check, `t` sets the field id, `m`/`C` handle longs and `e`/`u` handle booleans.

I'll switch to `readLong`/`readBoolean(default, id)` and `writeLong`/`writeBoolean(value, id)`. These fold the presence check, or the id write, into a single call. That is the documented form, and the sibling parcelizers move to it as well. Splitting it back into separate id and value calls would just copy the unclear pattern.

The default-skip conditions must stay exactly as they are, since the class comment relies on the reader's defaults for absent ids. The local `current` for `n` is harmless, so I'll keep it.

Callers and the `TimerStatusPart` type probably need a look to confirm they hand over a `VersionedParcel`. A test should round-trip both all-default and all-non-default objects, including `n = true`, `m = 0`, and `o`/`p` at -1 and at other values.